Drop the `ExtensionUtil` wrapper object from the util extensions file. It duplicates the `toPx`, `toFile` and `isSuperiorOrEqualTo` extensions in call form. Callers should use the extensions directly, so that each helper is reached one way and the wrapper cannot drift from the real functions.

Right now the file defines the extensions and then an `ExtensionUtil` object whose `@JvmStatic` methods only forward to them. `getToPx(Int)` returns `value.toPx`, `toPx(Float, Context)` calls `value.toPx(context)`, `toFile(Context, Bitmap)` calls `bitmap.toFile(context)`, and `isSuperiorOrEqualTo(String, String)` forwards too. Nothing in the wrapper adds behaviour, so deleting it changes no results. The only thing that changes is how callers spell the calls.

Kotlin callers switch to the extension forms: `8f.toPx(context)`, `15.toPx.toInt()` and `cropped.toFile(view)`. Each needs an import of the top-level function, including `SkillsAdapter`, which used the fully qualified wrapper. The Java lambda class can't use extension syntax, so it calls the file facade `ExtensionsKt.isSuperiorOrEqualTo(versionName, str2)`. The null checks around those calls stay as they are. I still need to look through the rest of the project for any remaining `ExtensionUtil` references, since the build fails on any one left. A test should confirm that `isSuperiorOrEqualTo` keeps its results when called through the facade.